Item-selection callbacks are inconsistent across the app. The sticker grid reports taps through onResourceSelected, while other adapters use onItemClick or onSelect, and Glide options use an unclear a(...) call. Everything should share one selection callback name and readable Glide calls, so that the adapters and fragments compile and agree.

Today StickerAdapter's click handler unboxes the int tag that bindItem stores and calls listener.onResourceSelected(id). Its request options call .a(R.color.transparent) after the override to the sticker cell size. The shared callback type is being settled as a single-method interface with onItemSelected(Object), and StickerFrag's anonymous callback now implements that method. So the adapter has to call onItemSelected too, or it won't compile against the new interface. The Glide call with the unclear name becomes .placeholder(R.color.transparent), which matches what FramesListFromServerAdapter now does. The class comment also has to name the new method.

I keep the int tag as it is, because StickerFrag casts the callback object back to int. A non-Integer tag would throw ClassCastException at the adapter's own cast before the callback runs, and a null tag would throw NullPointerException there as well. The adapter's own imports probably also need to point at the new util package, and I still need to check that. A test should confirm that a tap delivers the drawable id as an Integer to onItemSelected.